The history contacts screen crashes when a contacts refresh runs after the fragment has already detached from its activity. Its chat-refresh observer also stays tied to the activity's lifetime, so it keeps firing after the fragment's view is gone. Refreshes should do nothing once the fragment is detached, and the observer should stop with the view.

The refresh path returns early if `adLoader.isLoading()`. Otherwise it calls `requireActivity().runOnUiThread` with a `HistoryContactsTask`. The call can probably come from an async callback, so it may arrive after the fragment detaches. At that point `requireActivity()` throws `IllegalStateException`. I'll check `getActivity()` for null first and skip the task when there is no activity. If the fragment is detached, there's nothing to refresh anyway, so dropping the refresh is fine.

The setup code also observes `ChatActivityPrivate.chatRefreshEvent` with `requireActivity()` as the lifecycle owner. Because that owner lives longer than the view, every time the view is recreated a new `LiveDataObserver` is added, and the old ones keep calling into a stale `binding`. Using `getViewLifecycleOwner()` removes each observer when the view is destroyed. A test should cover two things. First, a refresh that fires after detach must not crash. Second, after the view is destroyed and recreated, one chat refresh event must run the handler only once.